The notification news list on the notification screen misbehaves. Each time the screen comes back to the foreground, the push-notice receiver is registered again, so one incoming notice can trigger several refreshes. New or cleared news items often do not appear until something else forces a redraw. Load-more responses change the list from a background thread. A late network response after the fragment has detached can crash on a null activity. After a failed load-more, or a badge-only check, later refreshes can stay stuck. The list should update reliably without crashes or duplicate refreshes.

Right now `NotificationNewsFragment` registers `mMessageReceiver` through `RemoteNotificationManager.registerGetNoticeReceiver` inside `onResume`. I take it from the setup described for this fix that it is unregistered in `onDestroy`, though that is worth a quick check. Every resume adds another registration while only one removal ever happens, so receivers pile up and a single notice fires the handler repeatedly. The fix is to move the registration into the creation path, next to where `badgeSum` is computed, so it pairs one-to-one with the `onDestroy` cleanup. I could instead unregister in `onPause`, but then notices that arrive while the fragment is in the background would be missed, and the existing teardown already lives in `onDestroy`.

In the refresh path, for types 1 and 3, the code calls `mNewsList.clear()` and later `addAll(resp.results)`, but never tells `mNewsEndlessAdapter`. The list view therefore shows stale rows, and it can go inconsistent if it measures while the backing list has changed under it. I'll call `notifyDataSetChanged()` after each of those mutations. That path appears to already run on the UI thread, since it touches `swipeRefreshLayout` directly. That is inferred from the surrounding code, not verified.

The load-more handler for uri 231 and the others is worse. It clears and appends to `mNewsList` from the network callback, and only afterwards posts a Runnable to update the blank-layout visibility. I'll capture `replaceList` and `results` as finals and do the clear, add and notify inside the Runnable. That way the adapter's data only changes on the main thread, right before it is told to refresh.

Both runOnUiThread sites, and the `NotificationFragment.emptyNews` call, use `getActivity()`. That returns null once the fragment detaches, and a slow response then throws. I'll read it once into a local `Activity` and skip the work when it is null. Skipping is acceptable because a detached fragment has no UI to update. The trade-off is that results arriving in that window are dropped, which seems fine for a list that reloads on return. This needs the `android.app.Activity` import.

There is also flag state to fix. `onFailure` for load-more does nothing, so `shouldAppendMore` keeps whatever value it had, and the endless adapter may keep asking for more or stall. Setting it to false on failure stops the appending, matching what happens when the response has no results. For type 2, the badge-only check, I'll reset `getBadge` and `getNews` to false before issuing request 163. I haven't traced how these two flags gate later work, so that still needs a look. It is probably a coordination check that waits for both requests, and stale true values from an earlier refresh would let it fire early or skip.

A test should check several things. Resuming the fragment several times and then sending one notice should produce exactly one refresh. A refresh of type 1 or 3 should show new rows right away. A uri-231 load-more should replace the list rather than append to it, and the mutation should happen on the main thread. Detaching the fragment before the response arrives should not crash. A failed load-more should leave `shouldAppendMore` false.